The share code is written against home-grown listener, content and handler types (ShareListener, ShareContent, BaseShareHandler) instead of the Umeng social SDK's own interfaces. The share-result callback, and the other handlers with it, should plug into the SDK's listener and entity types, so the SDK can deliver share results to them.

ShareCallback implements ShareListener and receives onComplete(SHARE_MEDIA, int, ShareContent). It builds a message from share_media.toString() and treats a status of 200 as "平台分享成功". The handlers that fire this callback are moving to the SDK's types. EmailShareHandler is becoming a UMSsoHandler whose doShare takes a SocializeEntity and SnsPostListener, and it notifies listeners through SocializeConfig.fireAllListenersOnComplete(SnsPostListener.class, SHARE_MEDIA.EMAIL, 200, shareContent). That call will only reach this callback if ShareCallback is an SnsPostListener. So the class implements SnsPostListener, and the third onComplete parameter becomes SocializeEntity.

The body stays as it is. It never reads the content argument, only the platform and the status code, so the change of type does not affect its logic. I still need to check that the other methods in the class still override members of SnsPostListener, probably an onStart. I should also check how ShareDialogFragment registers this callback. A test should confirm that the 200 path produces the success message for the EMAIL platform.